The check that decides whether the phyp/OS400 return codes can be ignored lets the last nonzero code win. A real failure code can therefore be masked by a later 783. Any nonzero code other than 783 should make the result not ignorable, whatever comes after it.

Right now the nested loops walk every PIIOOS400RetCodes entry from getOS400RetCodeList() and every code in each getReturnCodesVec(). Zero codes are skipped. Each nonzero code overwrites ignore: 783 sets it true and anything else sets it false. So a list like "500, 783" ends with ignore true, and the genuine error is hidden. That is the bug, and the comments above and inside the loop describe that "last nonzero wins" behaviour as the intent.

I'd rather not collect flags or restructure. A labeled break on the outer loop, taken as soon as a non-783 nonzero code is seen, keeps ignore false and stops scanning across all lists at once. A plain break would only leave the inner loop. Codes that are all zero still leave ignore at whatever it was before the loop, presumably false. A null list array still skips the loop entirely. Both comments need rewording to match. Tests should cover a failure code followed by 783 in the same list and across lists, expecting false; only 783s, expecting true; and all zeros.